In the sale product detail screen, the local that holds the tax rate is named taxRateStr even though it is a double. The name suggests a string and misleads readers. It should be renamed to match its type, with no change to the displayed text.

Right now the code reads the tax rate with BusiUtil.getValue(data, SaleModifyDataAdapter.PARAM_TaxRate, 100.0) into a double called taxRateStr. It then formats that value with String.format(Locale.CHINA, "%.2f%%", ...) into the taxRate FormEditText. The "Str" suffix is wrong for a double. It also stands out because the neighbouring afterTaxAmtStr really is a String from data.getString, so a reader could expect taxRateStr to be text as well.

I'll rename it to taxRate. It is used only in the next line, so the rename touches just those two spots. I'm not changing the type or the formatting call, and the comment still holds: a missing value becomes 100.0 and shows as "100.00%", and a stored 13 shows as "13.00%". No other behavior changes. Any existing test of that formatting should pass as it is, and it's worth pinning down those two cases.